The send-order detail screen has no way for the user to reach a contact directly from the order. A new tappable contact-call area is being added to the layout with the id ll_contact_call, but the screen's data binding does not expose it yet, so code cannot wire up a click on it. The screen needs to reference this view through its binding so the contact-call action can be hooked up.

The abstract binding class MainActivitySendOrderDetailBinding exposes one public final field per view with an id, and sets them in a long protected constructor. Parameters run in alphabetical order: llCompletTime, then llContainer, llDeliveryCall and so on. The layout now carries an ll_contact_call LinearLayout, but the binding knows nothing of it. I add a @NonNull public final LinearLayout llContactCall next to llCompletTime, put a parameter for it between llCompletTime and llContainer to keep the alphabetical order, and assign it in the constructor body. I could append it at the end of the parameter list, but the existing order is alphabetical and the Impl passes arguments in exactly that order, so keeping the convention makes the matching easier to check.

The Impl has to change in step. Slots 1 to 94 are taken, so ll_contact_call gets slot 95. The array passed to mapBindings grows from 95 to 96, because it must be larger than the highest slot number. The constructor call then passes bindings[95] in the same position as the new parameter, right before llContainer's bindings[0]. If the positions drift by one, views would be cast to the wrong fields or get a ClassCastException. A test should inflate the layout and check that binding.llContactCall is the view with id ll_contact_call and that llContainer is still the root.